The database mappers in the mapper package implement an opaque interface, g.b.c.o_2, whose purpose is unclear from its name. They should implement RxJava's standard io.reactivex.functions.Function, so that readers see plainly what they are and they plug into reactive chains without indirection.

PdfCodeEntityMapper currently implements o_2<PdfCodeOnlyDB, UniqueCodeEntity> and overrides apply(PdfCodeOnlyDB), returning a fresh UniqueCodeEntity. o_2 probably has the same shape as RxJava's Function, a single generic apply from input to output, so switching to io.reactivex.functions.Function keeps the override valid with the same type parameters. I could keep o_2 and document it, or add a project-specific mapper interface, but Function is the standard type and makes the intent obvious.

This only works if the sweep covers the whole package. The other mappers, in both Java and Kotlin, need the same import and supertype swap, and nothing else in them changes. One edge case is that RxJava's Function.apply declares throws Exception. Kotlin ignores checked exceptions, and the Java overrides here omit the clause, which is allowed. Java code that calls apply directly on a Function-typed reference, rather than on the concrete mapper class, must then handle Exception, so those call sites still need a look.

A test should map a PdfCodeOnlyDB row through the mapper. It should pin down that only the selected columns are copied and that the other fields keep the entity's initial values.